The theme preview screen carries its own back arrow in the top corner, and it duplicates what the system back gesture and button already do. Remove that in-screen back control from the preview so the layout is cleaner and leaves more room for the preview. Leaving the preview must still work through normal system back navigation and return the user to the home screen.

Right now the preview layout has an ivBack ImageView. The ThemePreviewBinding class requires it: it declares the field, takes it as a constructor argument, and in bind() looks up R.id.ivBack, breaking to the missing-id error path if the view is absent. ThemePreviewFragment wires that view to findNavController().popBackStack(). Once the view leaves the layout, the binding must drop the field, the constructor parameter and the lookup. Otherwise bind() would fail with "Missing required view with ID" on every inflate. The ImageView import in the binding becomes unused, because the other views are FrameLayouts and a TextView.

I could keep the view and just hide it. That would leave dead UI and a dead click handler, so I'm removing it completely. The fragment loses its click listener, and findNavController is no longer used there, so that import goes too. Back navigation then relies on the activity's OnBackPressedDispatcher and the nav host's default pop. HomeThemeTest currently presses binding.ivBack. It should call app.activity.getOnBackPressedDispatcher().onBackPressed() instead and still assert the screen goes from "themePreviewFragment" to "homeFragment". That also pins down that system back still pops the preview. The test no longer needs its ThemePreviewFragment import.